Our preference storage code opens every SharedPreferences file with a bare numeric mode of 0, both in the general storage class and in the migration steps. Readers have to know, or rely on a comment, that 0 means private mode, and lint tools flag the raw literal. We want every call to state its mode by the platform's named private-mode constant so the intent is plain at each call site. Nothing should change at runtime: the same files must open the same way, and stored values and the "key missing" defaults must read exactly as before.

The accessors in SharedPreferencesStorage call appContext.getSharedPreferences(preferencesFileName, 0). The string, int, long, float, boolean and int-list getters, their save counterparts, removePref and hasKey all do this. Only getSharedPrefString carries a comment explaining that mode 0 is private mode. The rest rely on the reader already knowing it. MigrationUC has the same habit in getVersionOnDisc, writeVersionToDisc and the migration steps that clear the order, location, misc, driver profile, auth and workshift stores.

The cause is just a magic number. The platform defines Context.MODE_PRIVATE, and its value is 0, so swapping it in is purely a readability change. It opens the same file with the same mode. Because of that, the comment in getSharedPrefString no longer needs to explain the mode. I'll trim it down to the part that still matters, which is that the method returns null when the key is absent.

The repetition suggests a bigger cleanup: pull the getSharedPreferences call into one private helper and have every accessor use it. That would also remove the duplicated mode argument. I'm holding back for now. The ask is about naming the mode, and a helper would change the shape of every method, which is a wider review for no behavioural gain. A plain substitution at each call site keeps the change mechanical and easy to verify. MigrationUC should get the same treatment in the same pass, including every clear() call in doMigration1to2 and doMigration2to3 and the DriverProfileStorage lookup. Otherwise the codebase ends up half-converted. Other places in the project may still pass 0 and probably deserve a search. Both classes need Context in scope; appContext is probably already typed as Context, but I still need to check the imports in each file so they compile.

Behaviour should not move at all, and the edge cases show where that matters. getSharedPrefInt and getSharedPrefLong still return -1 for a missing key. getSharedPrefFloat still returns -1.0f. getSharedPrefBoolean still reads false. getSharedPrefString still gives null. getSharedPrefIntIfExist and getVersionOnDisc still return null only when contains is false. The comment on getSharedPrefLong says getSharedPrefDouble on a missing key yields a NaN. That oddity stays exactly as it is, because this change doesn't touch the long-to-double path. The commit calls and their handling are also untouched: writeVersionToDisc still reports a failed commit, and the migration clears still ignore their results.

Beyond the import check, nothing else has to change. File names are identical, so data already written by earlier app versions keeps being read from the same store. The migration version key and the names of the stores being cleared are unchanged too. Nothing in the migration sequence or the user's session should notice.

For tests, the point is to confirm the refactor is invisible. Each type should round-trip through save and get. Each getter should return its documented default for a missing key. getSharedPrefIntIfExist should distinguish a stored -1 from an absent key. hasKey and removePref should agree with each other. A migration test should seed values into the named stores and check that they are cleared and that the version is recorded, which shows the stores opened with the named constant are the same files as before.